In the home shop adapter, the parameter of the method that updates an item's gold price is named `usetGold`. The name is unclear and reads like a typo. It should be renamed so it plainly means the new gold value to apply. Behavior must not change.

`updateGold` takes a double and writes it to `selectedItem` with `setGold`. It then puts that same object back into `shopDogs` at `selectedPosition` and sets `priceView` to the value formatted by `DogInfoStore.formatCompact`. The only problem is the parameter name `usetGold`, which does not say what the value is. What it holds is the next price for the selected dog, so I am renaming it `nextGold` and updating its two uses in the method body. Callers pass arguments by position, so nothing outside the method needs to change for this.

I am keeping the existing try/catch and the comment about calls made before any buy click. In that case `selectedItem` and `priceView` are still null, and the exception is caught and printed. A related cleanup in the shop dialog drops a redundant cast on `binding`; it is also cosmetic. A test only needs to confirm that after a buy click, `updateGold` still updates both the stored item and the price text.